The calendar share dialog cannot get the list of people a calendar can be shared with through the shared calendar sync type. Its loader passes in its own continuation and needs back either the people or a suspended marker. Without this, the dialog cannot be populated.

CalendarSync already has extension helpers that cast to CalendarAlarmSync and delegate: loadNext goes to syncForwardEvents and loadPrevious to syncEvents. Both are ordinary suspend functions. The share dialog's loader works differently. It calls with an explicit Continuation<Any?> and expects back either a result or the suspension marker. So I can't just add one more suspend extension. I'll add a plain function that takes the continuation and wraps the fetchPeople call in a suspend lambda. startCoroutineUninterceptedOrReturn runs it on the caller's continuation and hands back either the result or COROUTINE_SUSPENDED.

Because it is unintercepted, no dispatcher hop is added, and resumption follows whatever fetchPeople does. The cast to CalendarAlarmSync is unchecked, like the existing helpers, so a different subclass would throw ClassCastException. The loader side probably still needs a look to confirm it passes a continuation and handles the marker. A test should cover two cases: a fetchPeople that completes immediately returns the value directly, and one that suspends returns COROUTINE_SUSPENDED and later resumes the continuation with the people.